Several presenters use local names that say nothing about what they hold. In ScheduleConflictPresenter there are `cancelReasonTmp`, `listType` (which holds parsed data, not a type) and `obj` for the chosen validation-log call. Elsewhere there are generic lambda parameters such as `it1`. These names make the Rx and Gson parsing code harder to read and review. I want these locals and lambda parameters renamed to descriptive names. Behaviour must stay exactly the same: no change to the requests, the parsing or the view callbacks.

In ScheduleConflictPresenter, the cancel-reason handler casts the response body to BaseResponseList and stores it in `cancelReasonTmp`. It then re-serializes `results` through JSONArray and parses it with Gson into an ArrayList of ChoiceCancelContent. That parsed list goes into a variable named `listType`. The name is misleading, because the real Type object sits right beside it as `type`. I'm renaming these to `cancelReasonResponse` and `parsedReasonList`. In the validation-log method, `obj` holds whichever DataManager call the if/else chain picks: learning path, live, a further branch that the comment ties to isFromSchedule, or classes in the final branch. It then gets subscribed to as `disposable`. `validationLogCall` says what it is. The existing comments about untyped results and about the order of the content-type checks still fit, so they stay as they are.

I'm deliberately limiting this to renaming. The code tempts other cleanups. The `.let` on a non-null-typed Gson result is pointless, and `cancel_reason` isn't camelCase. Either change would touch semantics or widen the scope. Gson can return null despite the declared type, so dropping or reworking the `.let` is a separate decision that needs its own look. For DownloadFilePresenter, I'm replacing the `it1` lambda parameters with `bytes` and `downloadResponse`. The outer `it` stays the Response, and the inner name no longer reads like a typo for it. That rename repeats in each download subscriber there. Other presenters probably have the same pattern and are worth checking for `it1` or `obj`.

Since this is only a rename, I expect no behaviour change, and the compiler is the main check. A missed reference fails to build, and shadowing can't creep in because the new names are distinct from `it`. If tests exist for these presenters, they should still show that parsed cancel reasons reach `setCancelChoiceList`, and that each content-type code dispatches to the matching DataManager validation-log call.